The activities that handle server responses compare status codes against bare numbers (200 for success, 201 for login timeout, 500 for a server-side error) in their switch statements. Across many screens this is hard to read and easy to get wrong. Each screen should refer to named, shared status codes, and its behaviour should stay exactly as it is now.

Right now the response callback in OrgIntralSrarchBranchActivity switches on obj.getStatus(). On 200 it fills the branch list, or shows a toast when there is no data. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. Several integral activities copy this same switch with the same literals. I want one shared set of named constants in the app package that every screen uses: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, kept on a StatusUtils class. This avoids a per-class private constant, because per-class constants would just copy the values all over again.

Java case labels need compile-time constants, so these must be static final ints. I still need to check that they equal 200, 201 and 500 exactly, or the branches quietly change meaning. Here the work is only swapping three labels and adding the import, and the default branch is left as it is. The other activities get the same edit. There is no real behaviour to test. A build that compiles, plus a check that each constant's value matches its old literal, is what I need to confirm.